In a battle conversation, a passing notice such as the microphone or recogniser refusing, or a recording being too short, has no working path today. The delayed task that should clear it does nothing after its wait. The notice should appear and then disappear by itself after about 1.8 seconds. If a newer notice has replaced it in the meantime, the newer one must stay on screen. Without this, notices either cannot be shown or would linger forever.

In SuspendTaskLambda, kind 4 only waits. After the 1800 ms delay through fc.a0_2.i, it returns fb.z_2.a and touches no state. The comment in its body says no caller builds this kind. The create path for kinds 4 and 5 passes `first` through untyped, while every other kind casts it. So nothing ties kind 4 to a screen model, and nothing clears a message. The battle view model is getting a `message` state and a `showMessage` that sets it and launches kind 4 with itself and the text. This lambda therefore has to do the clearing.

I cast `first` to BattleViewModel, imported as BattleScreenModel, in create for kinds 4 and 5. In kind 4's body, I read `message` from it on every entry, before the suspended state machine runs, so I have the same state object when it resumes. After the wait, I set `message.value` to null only when it still equals `second`, the text this run was started with. This guard matters. Two notices shown within 1.8 s would otherwise have the first timer wipe the second early. Comparing against the captured text is the simplest way to tell "still mine". I considered cancelling the earlier job, but that would mean keeping a Job field in the view model. The cost of the text comparison is that showing the same text twice leaves the first timer free to clear it early, which is acceptable.

The resume path has to reach the comparison too, not only the fresh run. A test should show that a lone notice is cleared after the delay. It should also show that a notice replaced by a different text before the delay ends is left intact.